When a thumbnail view in the gallery grid is recycled for a different photo while the old photo is still loading, the finished load must not put the old picture into the view. The decoded image should still be cached, so scrolling neither shows wrong thumbnails nor wastes the decode.

The grid hands each `ImageView` to a `ThumbnailLoader` and asks `ImageCache.getDrawable` for the photo. On a miss, the cache returns null and decodes in the background, then calls back on the main looper. The view's tag records which photo the view currently wants. When the view is recycled, the tag changes before the old decode finishes. The callback probably needs to compare the tag with the path it loaded and leave the view alone when they differ. It should not touch the tag either. The cache entry itself should be stored regardless of whether the view still wants it. Skipping the whole load when the tag mismatches would be simpler, but then the next request for that photo decodes again.

The test should set the tag to an unrelated path, request `photo_red.jpg` through a loader for that view, and expect null at first. After idling the main looper, it should check three things: the view still has no drawable, the tag still holds the other path, and a second lookup with no loader returns the cached bitmap at width 480. The file no longer uses the `assertFalse` import, so it goes.